Java code calls our deep-link helpers as `DeepLinkUtils.x(helper, ...)`, and similar call sites exist for `FeatureNavigator` and `Injector`. The same qualified call does not compile from Kotlin, so any caller converted to Kotlin has to be rewritten. We want one call form that works from both languages, so files can move between Java and Kotlin without touching these call sites. Existing Java callers must keep compiling unchanged.

Today this file starts with `@file:JvmName("DeepLinkUtils")`. Java therefore sees its top-level functions, such as `launchSafe` and the deep-link wrappers, as static members of `DeepLinkUtils`. Kotlin ignores that facade name, so a Kotlin caller cannot write `DeepLinkUtils.handleAppDeepLinkAsync(helper, context, data)`. That explains the mismatch. The helper operations themselves are called on the helper (`helper.handleAppDeepLinkAsync(context, data)` and so on), and I am not changing them.

I will add a real object named `DeepLinkUtils` with `@JvmStatic` functions that take the helper first and delegate. Java sees the same static calls and Kotlin can name the object. The object cannot coexist with a file facade of the same name in the same package, so I have to drop the `@file:JvmName` annotation. Rewriting every caller to the receiver form would also work, but it touches far more code and breaks the shared call form I want.

Some Kotlin code probably calls `handleUserDeepLinkAsync(helper, context, data)` unqualified, so I will also add a top-level helper-first overload. Its JVM signature would probably clash with an existing extension of the same name on `UserDeepLinkHelper`, so it gets `@JvmName("handleUserDeepLinkAsyncWithHelper")`. The same treatment applies to `FeatureNavigator` and `Injector`.

The risk is that Java code calling any other function in this file through `DeepLinkUtils`, such as `launchSafe`, would no longer compile, because those functions now live in the default file class. I still need to search for those callers and update them. `launchAppDeepLinkAsync` takes a `(Boolean) -> Unit`, so Java callers must keep returning `Unit.INSTANCE`. Tests should check that each wrapper forwards its arguments to the helper unchanged. The main check, though, is that both the Java and the Kotlin call sites compile.